Countdown timers in the app are built on two differently named helpers from lib.util. The quick room-browse page uses `CountdownTimer`, and the PK view uses `CountDown`. Every countdown should sit on the single shared helper, `CountDownHelper`, so behaviour and maintenance stay consistent.

In `QuicklyBrowseRoomsActivity`, the field `countDownTimer` is typed as `CountdownTimer`. It is assigned an anonymous subclass built with `countdownSeconds * 1000L` as the total and 1000 as the tick interval. That subclass overrides `onTick` to update `mRtvClose`, and its finish closes the page. `NewPkView` does the same thing through `CountDown` for `pkCountDown` and `prepareCountDown`. I'm moving both onto `CountDownHelper` instead of keeping parallel timer classes. The call shape stays the same: a total in milliseconds, an interval, and `onTick`/`onFinish` overrides. So in this activity the only edits are the import, the field type and the anonymous-object supertype. The tick and finish bodies stay untouched.

I still need to confirm that `CountDownHelper` is an open class, so Kotlin can subclass it. I also need to check that it takes a (Long, Long) constructor, since the literal 1000 has to widen or match. Its `onTick` signature must match as well, along with whatever start and cancel calls this activity makes elsewhere. The behaviour a test should pin is that 60 seconds shows 59s on the first tick and the page closes on finish. Any remaining references to the old classes probably need a search.